In the operator selection list, each row's on/off toggle image is decided in two places, once for users whose status is not "NORMAL" and once for normal users, and the two are written differently. I want one toggle rule that applies to every user whatever their status, so the rows cannot drift apart when someone edits one branch.

In the adapter's row binding, the status check does two jobs. For a status other than "NORMAL" it hides textRole and sets textChecked using Boolean.TRUE.equals(user.isChecked()). For "NORMAL" it builds the role label and then sets the toggle with an explicit null check, where null and false both show btn_toggle_off. For true, false and null the two forms give the same image today. The problem is the duplication: the toggle rule has nothing to do with status, but it sits inside the branch, so any change to one copy probably misses the other.

I'll keep the status branch for role visibility and role text only, and move the toggle assignment after it so it runs once for every row. I'll keep the null-safe form, where null means off, so rows look the same as before. Because views are recycled through convertView, every path still has to set the image. A test should cover both status kinds with checked set to true, false and null, and confirm the drawable each row gets and that the role line is still hidden or shown as before.